The receipt tab of the cheque page comes up empty, or does not show received cheques properly. A received cheque should appear there as a row with its serial and bank name. Its path should name the account the money came from, so users can see who paid it.

Today `DateFormatter.format` is a generic helper that only copies the given list into a new `ArrayList` the caller can add to. The receipt tab probably gets `CheqIncome` records, while the cheque list rows are `Cheq` objects that carry a directory path for the "pay to" column. Nothing turns one into the other, and nothing fills that path from the source transaction. So received cheques either fail to show or show without their origin.

I will make `format` take a `List<CheqIncome>` and return a fresh mutable `List<Cheq>`. Each item goes through `CheqHelper.toCheq`, and its directory name is set from the received transaction (`getDaryaft_Transaction`): root, sub-account and account names, in that order. I still need to check whether any other caller relied on the generic signature. A null daryaft transaction would throw, so whether that can happen needs a look. The test should store a received cheque linked to a receipt transaction, then open the second tab. It should check that the serial and bank name show, and that the pay-to text ends with the root account's title.